Two gameplay bugs. Flipped slopes are read one pixel off: mirroring uses 24 minus the offset, so a flipped slope does not line up with its unflipped twin. And the potion from an archer's volley never shows up on the intended last arrow, because the check expects a count of 0. Both should behave consistently.

For the slope, when cGame.m_isLastGetPhysicalFlipped is set, the code mirrors with 24 - offset and sets bit 0x40 in m_phyResult. If offsets run from 0 to 23, which I infer for a 24-wide tile but still need to check against the unflipped path, then 24 - offset maps 0 to 24, one past the range, and shifts every mirrored sample by one. Mirroring an index range of 0 to N-1 should use N-1 minus the offset, so I'll use 23 - offset and leave the 0x40 flag alone.

For the arrow, m_instanceIntArray[6] is set only when iIsPotentialProbability is nonzero and m_instanceIntArray[28] equals 0. I read m_instanceIntArray[28] as the arrows left, and the last arrow probably spawns at count 1, so the potion condition should test for 1. How the counter is decremented still needs a look. A test should check that the potion lands on exactly one arrow when the roll succeeds, and that a flipped slope at offset 0 reads the same height as the far edge of the unflipped slope.